The API factory builds its services on a small hand-written REST client (its own client, invocation handler, converter and adapter factories, and lazy holder) and is tied to the application class. That stack cannot serve the wallpaper, payment and start-event calls, which return RxJava `Single` results and sometimes plain strings. Where the main service's base URL comes from is also unclear. Please move service creation onto standard Retrofit with RxJava2 support, with base URLs settable at startup and no dependency on the application class. Existing behaviour should hold: 30-second timeouts, logging off, and the trailing-slash check on the base URL.

Today `createService` splits the base URL into path segments and only goes on when the last segment is empty. Otherwise it builds the message "baseUrl must end in /: " with the URL. On the good path it does several things. It creates an `HttpLogInterceptor` at `LogLevel.NONE` and an `OkHttpClient` with 30-second connect, read and write timeouts. It adds `BasicConverterFactory(2)` and a `JsonConverterFactory` over Gson, plus `BasicCallAdapterFactory(1)`. It then merges these by hand with `RestDefaults`: one leading `BasicConverterFactory(0)` goes ahead of everything. It wraps the result in a `RestClient` and returns a `Proxy` backed by `ServiceInvocationHandler`. `BuildFlags.enabled` is read and never used. The lazy `clientHolder` is a `LazyValue` over `new k_2(6)`, and it is unclear from here what that produces. It probably ends in `createService(ApiService.class, ...)`, but the base URL is not visible at this call site.

The wallpaper interface returns `Single<...>` and one method returns `Single<String>`. The custom call adapter has no knowledge of RxJava2, so that interface cannot be served by this stack. Retrofit already does what the hand merging does: its builder puts its built-in converter first, then the factories I add, then the platform defaults. The same holds for call adapters, with mine ahead of the defaults. Instead of patching the custom adapter, I replace the pieces with their standard counterparts. `ScalarsConverterFactory` takes the first added slot and `GsonConverterFactory` the second, which keeps String bodies from being claimed by Gson. `RxJava2CallAdapterFactory` is the adapter, and `retrofit.create(apiClazz)` replaces the proxy. Logging moves to OkHttp's `HttpLoggingInterceptor`, still at `Level.NONE`, and the timeouts stay at 30 seconds.

The holder becomes a Kotlin `Lazy` that calls `createService(ApiService.class, baseUrl)`. The application reference becomes a plain `Context`, and there are two static URL fields: one for the main service and one for the function endpoints the wallpaper client uses. I add `service()` as an alias of `getApi()` for callers that prefer that name.

Edge cases come next. The lazy is evaluated on the first `getApi`, so `baseUrl` has to be set before that call. A null URL would fail in `HttpUrl` parsing, not in the slash check. The trailing-slash branch stays the only returning path. Retrofit's own `baseUrl` check would reject the same input, but ours fires first with the same message as before. The builder loops cast each entry to `Converter.Factory` or `CallAdapter.Factory`, so anything else in those lists would throw a `ClassCastException`. The interface check and the superinterface walk stay in place after the client is built, and `retrofit.create` validates again.

Other work follows from this. `PacketKey(11)` is now handed to `HttpLoggingInterceptor` as its logger, so `PacketKey` needs a look to confirm it implements `HttpLoggingInterceptor.Logger`. The build needs Retrofit, the RxJava2 adapter, the Gson and scalars converters, and OkHttp's logging interceptor. Whatever used to set `ApiFactory.app` must now set the context and both URLs at startup. The old rest, httplog and lazy packages probably have no other users after this, but that still needs checking.

A test should pin down several things. A base URL without a trailing slash fails with "baseUrl must end in /: " plus the URL. A class that is not an interface is rejected. A `Single<String>` method decodes through scalars rather than Gson, and a `Single<WallpaperBean>` method decodes through Gson. The client carries 30-second timeouts and a logging interceptor at `NONE`. `clientHolder` does not read `baseUrl` until `getApi` is first called, and it returns the same instance afterwards.